Every click handler in the app is still wrapped by the NetworkBench tracing agent. Each one opens and closes a click trace, and background tasks are started through its instrumentation wrapper. We want the app free of this agent: handlers should start their tasks directly and keep their current behaviour. The agent adds noise to every handler and makes the app depend on a third-party SDK.

In the place picker's onClick, the agent's enter call runs first. The handler then reads the current place id from textViewPlace's tag. If the picked id differs, it sets the tag, builds a LoadLocationTask and executes it. That execute goes through an odd instanceof AsyncTask check that routes every task to NBSAsyncTaskInstrumentation.execute. The popup is dismissed and the exit call runs. I'll drop the enter and exit calls and the wrapper, and call task.execute(params) directly. Then the AsyncTask import and both agent imports become unused, so they go too. I won't swap in another tracing layer, because the goal is to remove the dependency.

The same pattern sits in the other listeners and in SettingsFragment. There, NBSBitmapFactoryInstrumentation.decodeResource should become BitmapFactory.decodeResource. AudioPraiseClickListener has early-return exit calls that also go. The comments about enter/exit pairing then become stale. A test should confirm that a new pick still reloads locations, that re-picking the same place doesn't, and that the popup is dismissed either way.